When two different Retrofit instances are used for the same service interface, for example with different base URLs or different HTTP clients, getService keeps returning the first service it built. Calls then go to the wrong host or client. Cached services should only be reused when they match the Retrofit instance requested.

Right now getService keys serviceCache by serviceClass.name alone. Once an interface has been created from any Retrofit, every later call hands back that same proxy, whatever Retrofit is passed in. So a second caller with another baseUrl or another OkHttpClient quietly gets a service bound to the first configuration. I want to keep the cache, since proxy creation is worth avoiding, but make it aware of the configuration. I'll store the Retrofit next to the service. A hit then counts only when the baseUrl is equal and the callFactory is the same instance, checked by reference. Comparing clients by value wouldn't mean much. Keying the map on the Retrofit itself would also work, but it would keep every Retrofit ever used.

On a mismatch I rebuild and overwrite the entry. Switching back and forth between two configurations will therefore keep recreating the service, which I accept. Other code that reads serviceCache probably needs a look for the new value type. A test should check that the same Retrofit returns the same instance. It should also check that a different base URL or a different client returns a new service whose baseUrl is correct.